The debug screen's code names two of its helpers after things they do not do, which misleads anyone reading or changing it. One fills in the consent status view, both when the screen opens and on refresh or consent changes, but its name suggests some broader state synchronisation. The other parses the number field and opens the article with that id, but its name suggests it applies a mocked value. These helpers should be named after what they actually do. The language label also needlessly converts a value that is already text. Behaviour must not change.

The fragment has a private suspend helper, `runStateSync`, that wraps `suspendCoroutine`. It checks `::consentManagement.isInitialized` and writes the current consent status into the binding. The comment at the creation-time launch says plainly that it "fills the consent status". It is called from four places: the refresh button handler, the initial `lifecycleScope` launch, the consent-update path that runs it through `binding?.let`, and `onItemSelected` after `AuthStateHolder.setMockedConsentState`. Nothing in the name says "consent" or "display", so "sync" sends a reader looking for a data round trip that does not exist. I rename it `showConsentStatus`.

The second helper, `applyMockedNumber`, reads `binding.numberInput`, calls `toIntOrNull`, and returns false when that gives null. Its doc comment describes it opening an article by id: "007" opens id 7, while "4a" returns false and leaves the action to the system. Nothing here is mocked. The "mocked" in the name probably comes from the mocked consent state nearby and is confusing next to it. I rename it `openArticleFromNumberInput`. Both the IME listener (search or done) and `applyNumberButton` call it. The listener relies on its Boolean result to decide whether the action is consumed, so the return type and the false path stay exactly as they are.

I am renaming rather than restructuring, for example splitting the consent helper or moving the number parsing out of its nested scope, because the logic itself is fine. The doc comment on the consent helper stresses that every branch must resume the continuation exactly once. Touching the body risks a path that hangs or resumes twice, for no gain. Both functions are private, so every caller is in this file and the rename stays local. I still want a project-wide search to confirm that no reflection or string lookup refers to the old names. The same naming cleanup is happening in several other classes, and I keep this file in line with it.

While I am here, `Locale.getDefault().language` already returns a String, so the `.toString()` before assigning `languageText.text` is redundant. Dropping it changes nothing at runtime. The other lines around it, the version text and the debug switch wiring, stay as they are.

A test should pin behaviour, not names. With "007" in the number field, both the done/search IME action and the apply button should open article 7. With "4a", the editor action should return false. Other IME actions should still return false. For consent, the status view should be populated once when the view is created, again after the refresh button, and again after picking a mocked consent state. The case where `consentManagement` is not yet initialised should still complete without hanging the caller.